The Robolectric test classes for the ticket area (booking, pickers, stroke import) label their Javadoc comments with job codes such as J1, J4, J6–J8 and J11. These codes point to a numbering that nothing in the code explains, so the comments assume a reader who knows an outside list. Some labels also mismatch: one picker test about closing a search is tagged J1, and J3 names both the date picker and the import choice. The comments should describe each test in plain words without these codes, so they make sense on their own.

Today each test in TicketBookingJobsTest opens its Javadoc with a code: J1 for the home search, J9 for the banner carousel, J10 for the insurance prompt, J4 for the result list, J6 for cabin and detail, J7 for the order form, J8 for payment and sharing, and a range "J6-J8" on the round-trip test. The class comment lists the same codes in parentheses after each area. The sentences after the codes already say what each test checks. The codes add only a cross-reference into a numbering that no code in the project defines.

That numbering is also inconsistent across the test classes. J3 stands for the date picker in TicketPickersJobsTest but for choosing how to import in StrokeImportJobsTest. TicketPickersJobsTest also has a J1 test, closedSearchDoesNotHoldBackTheNext, while its class comment says it covers screens outside the main cycle and the booking class claims J1 for the home search. So the codes are not only opaque, they can mislead. I could fix the numbering and define it somewhere, but that means keeping a second list in step with the tests. The descriptions already carry the meaning, so I am dropping the codes.

For each test comment I remove the "Jn:" prefix and capitalise the word that now opens the sentence, so "the banners turn by themselves" becomes "The banners turn by themselves". Where a code is part of the phrasing, as in "J3 from the home page:" in the pickers class, I reword it to "From the home page, …" instead of just cutting it. In the class comments I remove the parenthesised codes and keep the list of areas: search form, banner carousel, insurance prompt, result list, flight detail and cabin, order form and unpaid payment, payment result and coupon sharing. The multi-line round-trip comment keeps its other lines. Only its opening changes, to "A business round trip for a passport holder, paid."

The same cleanup goes across the other ticket test classes, TicketPickersJobsTest and StrokeImportJobsTest. Those have their own comments with these labels, and leaving them would keep the inconsistency I am removing here. Other job-style tests may use the same codes too. I still need to search the project for any other "J" followed by a number in comments, and for any docs or names that depend on that numbering. Nothing in the code seems to read these strings.

This is a comment-only change. No test name, assertion, setup or fixture changes, and the behaviour the comments describe stays the same. For example, the round trip with no return flights must still leave the outbound search unchanged and make no base requests. I need to check that no description loses information, and that dropping a code does not merge two tests' meanings where the code was the only difference. Here every description still stands on its own.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs exactly as before. I will also search once more afterwards to confirm that no stray code labels are left in these classes.